`DownloadRepository.downloadFlow` no longer fits the reworked `downloadFile` call, which now names a chunk by task and resource and labels its byte range and scopes differently. Downloads should keep working, with each chunk's progress still reported under its index.

Right now `downloadFlow` calls `downloadFile` with the old argument names: `savePath`, `fileName`, `downloadRangeStart`, `startPosition`/`endPosition`, `downloadedBytesMutex`, `parentCompletableJob`, `downloadProgressMap`. It takes the client scope from `this.getScope2()`. The signature now asks for `taskId`, `resourceId`, `chunkIndex`, `startByte`/`endByte`, `file`, `progressLock`, `parentScope`, `scope`, `chunkDeferred` and `rangeMap`. So this call site has to follow. The other chunk caller is moving to named `downloadFile(client = …, index = …)` arguments as well.

I keep the same values apart from the parent scope and move them to the new names. `fileName` goes to `taskId` and `savePath` to `resourceId`. I still need to check that these really match the ids the task and chunk rows are looked up by, such as `getTaskById(id, resourceId)`. That pairing reads oddly, so it is the riskiest part. For the parent scope I use the repository's `scope` property instead of `getScope2()`, so that accessor needs a look. I leave the progress callback alone. A test should check that each chunk's bytes land at its `startIndex` in `downloadedBytes` and that the deferred completes. It should also check that progress is stored under the expected task and resource ids.